When the till stores a sale's ticket and one of its lines cannot be written, we have no check that the ticket row itself is left out. A half-stored ticket, with a ticket row but no lines, would be a sale that looks real but has nothing in it. I want the cash-sale tests to pin this down: storing the ticket from a real cash checkout must report failure and leave no ticket row when its line cannot be stored. Each sale screen a test opens should also stop listening to the bus, as it would on closing, so later cases are not affected.

The cash pay test class has one case. It opens the pay screen of one sale through Till.payScreenOfOneSale, pays 18.00 with 50 in cash, and checks the change, the stored and uploaded ticket, and the printed receipt. The MainActivity it gets is a local variable, and nothing unregisters it from BusProvider when the case ends. That is harmless while the class has one case. Once a second case opens its own sale screen, the first one would probably still be registered and would hear scanner events meant for the new screen. So I keep the activity in a field and unregister it from the bus in an @After method, guarding against null in case setup failed before a screen opened.

What I want pinned down is how TicketSaver.saveTicket behaves when a line cannot be stored. I could build a Ticket and its items by hand, but that risks testing a shape the checkout never produces. It is better to use the ticket the checkout itself built. I open the pay screen, get the PayFragment with Till.fragment, pay in cash with Till.payInCash, and take the ticket from pay.ticketUtil.getTicket(). The lines come from TicketItemDao for that ticket's uid, and the ticket ext comes from the same ticketUtil.

A realistic way to make a line fail is a UNIQUE clash. The item table's uid is UNIQUE. If I delete only the ticket row and keep its stored line, saving the same ticket again must insert a line whose uid already exists. The ticket row is free to be written, but the line is not. That is exactly the case where a partial save would leave a ticket row with no lines behind.

Timing matters. The sale does background work on the ticket, including the upload. If I delete the row while that work is still going, it could write the row back or race the save under test. So I first wait with Backend.waitFor until the stored ticket's sent state is 0, meaning uploaded. Only then do I read the lines, assert there is exactly one so the setup is what I think it is, and delete the ticket row with DatabaseHelper.getDatabase().delete.

The test pins down two things: saveTicket returns false, and DatabaseHelper.count of ticket rows for that uid is 0. Both are needed, because a false return with a leftover row would still be a half-stored sale. Whether saveTicket wraps the ticket and its lines in one transaction, or otherwise cleans up, still needs a look in TicketSaver. This test states the outcome rather than the mechanism, so it holds whichever way that is done, and it fails if a ticket row survives its failed line. No production code changes with it. The imports grow to cover assertFalse, After, DatabaseHelper, BusProvider, PayFragment, SdkTicketItem, TicketItemDao and TicketSaver.